The update approval manager still builds against injection, analytics and debug-logging APIs that the rest of the app manager is moving off: global lazy providers, the old scope type, push/pop on the injector registry, the old binding-id holder, the analytics2 logger type with putString and getBuilder, crudolib's stats package, and DebugLog. Neighbouring classes are being moved to the current APIs in the same sweep, so this class has to follow or the module stops compiling. Approval decisions, listener notification and the emitted analytics fields must behave exactly as they do now.

Today UpdateApprovalManager gets its update store, listener dispatcher and permission resolver from GlobalProviders.lazy with BindingIds.Id keys. Its constructor resolves the thread enforcer, analytics logger, preferences and package enumerator through InjectorRegistry.lazy against a field typed InjectionScope. Construction of the singleton is wrapped in InjectorRegistry.push/pop on the context from getScopeAwareContext. Logging goes through DebugLog.log. The blocking-reason event is built with the analytics2 AnalyticsLogger, using putString, putInt and getBuilder().addList from crudolib.stats.

The need is purely an API move. Two other classes in this sweep, UpdateConsistencyCheckLogger and FirstPartyForceSyncManager, already go through the new surface. There, lazy lookups are InjectorRegistry.getLazy keyed by BindingIds.BindingKeys from com.facebook.bindings, scope entry is enterScope/exitScope, the scope field is an InjectionContext, the builder type is EventBuilder with getParams, and StatsListBuilder lives under crudolib.params. I want this file to read the same way, so that one consistent vocabulary is left in the module rather than a mix.

I considered keeping a thin adapter around the old calls, but the neighbouring files swap names directly, and an adapter here would only postpone the same edit. So I map each call one to one. GlobalProviders.lazy becomes the single-argument getLazy. The scoped lookups become getLazy with the scope field. The analytics key changes to ANALYTICS_LOGGER_ID, which matches what the sibling classes use. getScopeAwareContext becomes getScopedInjector, and DebugLog.log becomes DebugLogger.debug. On the event side, putString becomes addParam and getBuilder becomes getParams. I keep putInt for app_version, since the builder probably still offers it; I need to confirm it exists on EventBuilder before relying on it.

The structure of the double-checked singleton has to stay intact. The scoped context is still entered before the constructor runs. It is exited in an inner finally even if construction throws, and the pooled context is released in the outer finally after that, so the nesting and ordering must not shift. The constructor keeps its current order of field reads and the assignment of injectionScope. That order passes the field to getLazy before it is set, in both this class and UpdateConsistencyCheckLogger, which needs a separate look rather than being touched silently in a rename. The event keys, including the spelling of "blocking_permisssions", stay byte for byte, so existing consumers of the data probably keep working. The early return for unsampled events still happens before any field of the update is read.

Beyond this file, the imports lose GlobalProviders and InjectionScope and gain the new packages. Any remaining caller that passes an InjectionScope or relies on the old binding holder will need the same treatment. The other files in this sweep cover part of that, and I should grep for leftover BindingIds.Id and GlobalProviders uses before calling the sweep done.

A test should pin down behaviour rather than names. requestApproval still asserts it is off the main thread. It notifies listeners only when the computed approval is PENDING. It returns the same approval as before. For a sampled event, the emitted parameters still carry package_name, app_version, update_flow, update_policy and reason. The permission list is present only when the permission set is non-empty. For an unsampled event, the update is never queried. A construction test that throws inside the constructor should show that the registry scope is exited and the pooled context is released.